The generated view-binding classes, JoyRideFragment_ViewBinding among them, look up required views through a project-local helper, and one of them goes through an unclearly named one. The lookup should be standardized on the ButterKnife library's own required-view-as-type helper, so every binding depends on the same library code rather than on one-off helpers.

Right now JoyRideFragment_ViewBinding imports ViewBinder from the binding package and calls ViewBinder.findRequiredViewAsType three times: for featureImageView, featureTitleTextView and featureDescTextView. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it leans on ButterKnife anyway. Keeping a separate lookup helper next to it is a duplicate path. In other bindings the duplicate is worse, such as the opaque a_2.d call in TutorialFragment_ViewBinding. Switching to butterknife.internal.Utils.findRequiredViewAsType keeps the argument shape identical, so only the import and the qualifier change. The ids, field-description strings and types stay exactly as they are.

The same swap has to happen in every other *_ViewBinding class: ItemQRPreviewActivity, TutorialFragment, the history adapter's ItemViewHolder, InviteMerchantActivity, and probably more. After that, the old binding.ViewBinder helper probably has no callers left, but I still need to check that before deleting it. One thing a test should pin down is that a layout missing one of these ids still makes binding fail, with a message naming the field. Another is that a view of the wrong type is still rejected.